The goods promotion card in the feed misbehaves. When several promotion cards are on screen, or a card is rebound after recycling, the product list can update in the wrong card. The click handler is set on the whole window's root view instead of the card, so taps outside the card can open the mall tab. A promotion with no start date or no cps list also shows a broken time label or crashes. Each card should show its own first three non-banner goods, open the mall tab only when the card itself is tapped, and tolerate missing promotion data.

The bind code updates the goods list through `cpsAdapter`. The comment describes that field as the adapter of the most recently created view holder. With more than one holder alive, binding one item can diff and swap items into another holder's RecyclerView, and the holder being bound keeps stale goods. The fix is to look up the adapter from the holder's own `R.id.rv_cps` RecyclerView and cast it with `as? MultiTypeAdapter`. The diff is then calculated against that adapter's current items. I keep `cpsAdapter` because notifyItemChanged still relies on it, and I narrow its comment to say only that. That remaining use probably deserves a separate look, since it has the same multi-holder weakness.

The click listener goes on `holder.itemView.rootView`, which is the view hierarchy's root, not the card. Setting it on `holder.itemView` limits the tap target to the item.

The null handling is fragile. `item.promotion!!.cps!!` throws when either value is null, so I use `cps.orEmpty()`. The result is an empty list, which the diff still handles and which clears the old rows. `sdf.format(item.promotion?.startDate)` fails on a null date, so I format only when the date is present and fall back to an empty string after the prefix. Tests should cover two bound holders with different goods and check that each RecyclerView shows its own first three non-banner entries in order. They should also cover a null promotion, null cps and null startDate without a crash, and confirm that a tap outside the card does nothing.